The cart's expandable-list code uses misleading names: the group view holder's bind calls its group "operatingSystem", and related adapter, child-holder and dialog names do not match what they hold. Rename them so the code says what it handles, without changing what the list shows.

Today `ExpandableViewHolder.bind` takes an `ExpandableGroup` named `operatingSystem`, probably a leftover from sample code. It sets `titleView` to the title when it is shorter than 27 characters. Otherwise it shows the first 26 characters followed by "...". The name tells a reader nothing about the cart groups it actually receives. I am renaming the parameter to `group` and leaving the length check, the substring bounds and the suffix exactly as they are, so the truncation comment stays true. I am not rewriting the branch or adding braces, because this is purely a naming pass.

The same confusion runs through the neighbouring classes, so they change alongside. The adapter's `selectedChild` really holds the last bound group. `PhoneViewHolder` has `item` and `companyName`. `MedicineDialog`'s constructor parameters are named against what callers pass in. Those renames must keep the same values flowing into the saved `Medicine` fields. A test should confirm that 26- and 27-character titles still display as before, and that a saved medicine keeps the same firm, company, id and name.